The profile settings screen no longer compiles against the current base fragment and surrounding app code. It still overrides the old hooks for toolbar config, binding inflation and content setup. It passes the old back-action parameter to the simple toolbar. It uses an unclear helper, q(), to get a context for toasts, and it imports the older discover screen. The screen should build again and behave as before. The toolbar, back navigation, list item toasts and the link to discover with filters should all keep working.

Right now ProfileSettingsFragment overrides getToolbarConfig, getBindingInflater and setUpContent on BaseBindingFragment. In setUpContent it builds the toolbar through ToolbarFactory.showSimpleToolbar with onBackAction = ::onBackPressed. The base class has renamed these hooks to getUiConfig, createBindingInflater and bindViews. The toolbar factory now takes onBackClick, and navigateBack is the intended handler. So I rename the overrides and keep their bodies: ScreenConfig(false), BaseFragmentToolbarContentBinding::inflate, and the same compose setup. I point the back callback at navigateBack. It is probably worth confirming that navigateBack pops the router the same way onBackPressed did.

The toasts for PublicProfileSettings and for the fallback branch call BundleUtils.showToast(q(), ...). Here q() is an unclear accessor, and requireContext() is the plain way to get the context. BundleUtils is now an object that forwards to the top-level showToast, which already takes a nullable Context, so the call shape stays the same. The behaviour changes slightly at the edges. requireContext throws if the fragment is detached, where a null context would have reached showToast. These calls come from click callbacks while the fragment is shown, so that should be fine.

The DiscoverFragment import moves to app.discover3, since that package now holds the discover screen. I need to check that everything here that uses DiscoverFragment still resolves against the new class. A test should check three things: the fragment inflates with the toolbar title, the back click navigates back, and tapping a generic item shows the "click on item" toast.